The registration screen no longer lines up with the shared base activity and the login callback contract that the other screens now use, so it has to follow them to build. Separately, when the user picks no gender preference, the warning shakes their own gender fields instead of the preference fields, which points them at the wrong input.

Right now onCreate bails out early through shouldSkipCreate() and returns before any view or presenter exists. The activity also implements getHostActivity() twice: once in the anonymous login callback and once on the activity itself. The login screen and the gift screen already use relaunchIfDead() for that early return. LoginPresenter asks its view for getActivity3(), and the other activities override getActivity3(). So I rename both overrides and the early-exit call here. The existing comment still holds: onDestroy must tolerate both presenters being null after that return. I should check that nothing else here still calls the older base-class helper names.

showGenderPreferenceRequired currently shakes femaleGenderText and maleGenderText. Those belong to the user's own gender, not the preference. The toast is right, but the visual cue points at the wrong row, so it should shake likeFemaleText and likeMaleText. A test should pin that a missing preference shakes the "like" fields, and that an early relaunch leaves onDestroy crash-free.